When a user taps "update now" in the update dialog, the dialog closes but nothing else happens. The package is never passed to the system updater, so no download or install starts. The same is true of the secondary "now" action. Both actions should start an update for the package the dialog is about and then close the dialog. Once that is done, the dialog should stop showing for that package on later checks, and other packages should be left alone.

Right now DialogHandle.onPositive and onSecondaryPositive only call dismiss(). The class comment even says that handing off to the system updater is out of scope. So a user who chooses to update gets a closed dialog and no update. The AlertInfo the handler holds already has the context and pkgName. I'll have both "now" actions call AppBoardUpdate.startUpdate with those values before dismissing, rather than building a separate intent path here. That keeps the hand-off in one place that the updater owns. I'll also fix the class comment so it describes the new behaviour.

In the test, I don't want to assert on a mock. I want to see the effect in the update provider. The existing test file's insertRow always uses the app's own package, so I'll overload it to take a package name. Then I can seed a second row, "com.example.other". A small helper will read status_updating for a package through UpdateContract.Updates.CONTENT_URI, and it will return null when the column is null.

The test clicks the positive button and then pins down three things. Our row's status_updating becomes 1. The other package's row stays null, which guards against an update that touches every row. And after resetting ShadowDialog, launching the check again shows no dialog. The test calls launchCheck twice before the dialog appears, the same way as before, which probably reflects how the check is counted. Whether startUpdate itself writes status_updating, and whether the checker skips rows that are updating, is up to that other code, and I still need to look at it.